The title refresh can throw a NullPointerException when no perspective header exists. The command-running action can also throw one while resolving the workbench window through the active part. Both should handle these cases quietly instead of crashing, so UI refreshes and command launches stay stable.

When the project title refreshes, the code calls getPerspectiveHeader().getHeaderName() and checks whether it contains the title. If no perspective header exists at that moment, this throws before the privilege check. I will check that getPerspectiveHeader() is not null first, so a missing header behaves the same as a header that no longer contains the title: the rename is skipped.

In the run() method, the window is found through a long chain: active workbench window, part service, active part, site, workbench window. The active part can be null, for example when no part has focus, and so can the active window itself. The part's site window is probably the same as the active window anyway, so I will take getActiveWorkbenchWindow() directly and return early if it is null, since without a window there is no command service to use. A test should cover a missing perspective header and a missing active part or window.